Exported view DDL from the schema dumper comes out entirely in upper case. String literals, quoted identifiers and mixed-case names in the view body all lose their original case. That can change what the view means when the DDL is replayed. The export should keep the DDL text exactly as the database returns it, apart from adding the schema to an unqualified view name.

Right now the loop builds `ddl` from the result set and then overwrites it with `ddl.toUpperCase()`. That is only there so the VIEW/CV token match in `qualifyViewName` is case-insensitive. But the uppercased string is also what gets written out, so literals and quoted names get mangled. I'll keep `ddl` in its original case and uppercase only the copy that gets split into `tokens`. Token matching stays case-insensitive and the output text stays as it was.

That breaks `qualifyViewName`, because it does `ddl.indexOf(viewName)` with the uppercased name against what is now mixed-case text. It also searches from the start of the DDL, so it can hit the name text inside an earlier word. I'll search an uppercased copy instead, starting just past the keyword token `tokens[count]`. The schema then goes in front of the name as it is written in the DDL, using the original substring rather than the uppercased `viewName`.

One rough spot remains: `indexOf(tokens[count])` is still a first occurrence and could match earlier text. Tests should cover a view whose name is lower or mixed case and whose body holds a lower-case string literal. They should check that the schema prefix lands right before the name and that the literal's case is unchanged.